Several UI-layer callers reach repository error-handling helpers only through the ApiResponseHelpers holder, for example when picking the "owner out of seats" message after a failed activation. They should call these helpers directly as top-level functions, with every error message staying exactly the same.

In the contacts action lambda, a failed activation resolves its error text by asking ApiResponseHelpers.isCollaboratorLimitReached(code, errorBody). It shows join_err_owner_out_of_seats when that returns true and join_err_activation_failed otherwise. Other callers qualify the same way: the shared-folder repository uses extractReasonCode and the remote-files browse fetch uses deletePartialFile. I am moving these helpers to top-level functions in the com.pritabex.app.data.repository package. Callers then import the function itself rather than going through the holder. That is better than keeping qualified calls, because the helpers hold no state. Here the ApiResponseHelpers import goes away, since this was its only use in the file.

The shared-folder repository still calls ApiResponseHelpers.devicesErrorMessage, so the holder probably has to stay for now. Before I finish I need to check that no other callers still reference the moved functions through it. The inputs must not change: the same code and errorBody go in, and a null body must still fall through to the generic message. A test should confirm that a seat-limit response maps to join_err_owner_out_of_seats and any other failure maps to join_err_activation_failed.